In the follow-up (gendan) save path, the local list of details passed to both the save and update requests is named `mListduqi`. The name is unclear and says nothing about what the list holds. Elsewhere in the follow-up code, a supplier-name list has a similarly misleading name. I want these locals renamed so each name says what the list contains. Behaviour, request parameters and the empty-list contract must stay exactly the same.

Right now the save branch builds an empty `ArrayList<GendanDetails>` called `mListduqi`, next to a comment saying an empty details list goes out with every save and update. It is passed to `doSave_gendan` when the "type" extra is "0" and to `doUpdate_gendan` otherwise. The name is unclear, and its `m` prefix makes it look like a field when it is a local. I'll rename it `mDetails`, which matches its element type and the comment. I'm keeping the prefix so it reads like its neighbours `mGendanContnet` and `mLocation`. I considered dropping the prefix or giving it a longer descriptive name, but a name that simply states what the list is seems enough for a one-scope local.

This is a rename only. Both call sites must switch together, because a missed one would not compile. No argument order changes: the list stays between `mGendanContnet` and `pics`, and `audit` is still computed the same way. The list is still created empty, so the server receives the same payload. The companion cleanup renames `operateMenuBeans` in `initGendan` to `list`, since it holds supplier name strings, not menu beans. No test should need updating. A build, plus a quick manual save and update of a follow-up, confirms that nothing shifted.